The view binding classes for our layouts do not line up with the AndroidX view binding library the rest of the app is built against. They import ViewBinding and ViewBindings from a bare viewbinding package, and their nullability annotations use Annotations.NonNull2 and Annotations.Nullable2. Neither matches what the app expects, so these classes do not fit in cleanly. Every binding class should implement the standard AndroidX ViewBinding interface and carry the standard AndroidX nullability annotations. Their fields, constructors and inflate, bind and getRoot methods should behave exactly as they do today.

Right now FragmentMainNav0202Binding declares that it implements ViewBinding and calls ViewBindings, both imported from a package named just viewbinding. Every field, constructor parameter and the getRoot, inflate and bind methods are marked with Annotations.NonNull2, and the optional parent in the three-argument inflate is marked Annotations.Nullable2. The class's logic is ordinary. getRoot returns the SmartRefreshLayout root. The one-argument inflate calls the three-argument one with a null parent and false. The three-argument inflate inflates R.layout.fragment_main_nav_02_02, adds the view to the parent when attachToParent is true, and then calls bind. bind looks up R.id.recycler_view. Only the types and annotations are off.

The cause is plain. The binding contract should come from androidx.viewbinding, and the nullability markers should come from androidx.annotation. With the current names, code that handles these classes as AndroidX ViewBinding probably does not see them that way, and lint and Kotlin callers lose the usual nullability information. Where Annotations.NonNull2 and the bare viewbinding package come from is unclear. I prefer pointing at the real AndroidX types over keeping local aliases or shims, because aliases would leave a second, nonstandard contract in place.

I will use fully qualified @androidx.annotation.NonNull and @androidx.annotation.Nullable rather than adding an import. That keeps each edit a direct one-token swap and avoids clashing with any other NonNull already in scope. The imports change to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. No behaviour changes. Nullable stays on the same parent parameter, and the comment that parent must be non-null when attachToParent is true still holds.

The same substitution has to go into every binding class, including ActivitySettingPrivacyBinding, ActivityDynamicDetailBinding and FragmentMainNav02Binding. I still need to check that the build depends on the AndroidX viewbinding and annotation artifacts, and that nothing else in the project still refers to the old viewbinding package or Annotations. A test should compile these classes and assert that FragmentMainNav0202Binding is an androidx.viewbinding.ViewBinding. It should also check that bind on an inflated layout returns the expected root and RecyclerView, and that the two inflate overloads still agree.